The banner ad manager no longer fits the code around it. The Java load callback, the refresh action and the banner layout all reach into the manager's state maps, paused and loading sets, refresher and notifier, and call its state update method. Today those members are private or internal, and some collaborators are referenced under names and call shapes they no longer have. So the banner module does not build. The manager should line up with its collaborators while keeping banner loading, caching, refresh scheduling, adapter teardown and error reporting working exactly as they do now.

Right now the manager keeps its per-placement bookkeeping in private fields: `states`, `listeners`, `configs`, `pendingAds`, `loadingIds` and `pausedIds`. `adStateNotifier` and `refresher` are internal constructor properties, and `scheduleRefresh` is private while `showIfIdle` and `updateState` are internal. That no longer works for the callers. `BannerAdLoadCallback` is Java and calls `updateState` and reads `configs`. `KeyRemovalAction` reads `refresher.entries`. The layout writes into `states`, `pausedIds` and uses `bannerDrawer`. `AdLoadCallback2` calls `holder.updateState`. From Java, an internal Kotlin member gets a mangled name, so making it internal is not enough.

For the fields I'll use `@JvmField` so Java sees plain public fields under the exact names it already uses, and I'll make the three methods public. `retryFlags` has no outside reader that I know of, so it stays private. `sharedPref` is only read from Kotlin in `AdLoadCallback2`, so it can probably stay internal. `KeyRemovalAction` also calls `show`, and I still need to check that `show` is reachable from it.

The other half is catching up with renamed collaborators. Several former extension calls now go through static helpers: the network and format lookup becomes `AdDataUtils.getAdFormat`, `toAdType` and `toLoadConfiguration` move to `AdDataUtils` too, and the allow-refresh flag there becomes a positional `true`. Crash logging goes through `CrashReporter.log`, which takes the `sentryReporter` as its first argument. The refresher map is now `entries`, holding `DefaultSizedBuffer` with `scheduleDelayed` and `ExecuteOnCpuAction`. The request path uses `BannerAdLoadCallback`, `mediationRequestExtraProvider` and `RequestAdAction`. The internal-gRPC check is now an extension function scoped in `GrpcErrors`, so I call it inside `with(GrpcErrors)`. On `ActivityErrorState`, the response is now exposed as `callback`. That name is unclear, but it is the `RequestAdResponse` the Java callback passes in, so I bind it to the same local `response` and pass it on unchanged.

I considered keeping the old names on the manager's side through adapters or aliases. That would just add a second vocabulary next to the one the helpers already use. Exposing the real fields is the smaller move and matches what the Java side expects.

The behaviour must not move. `destroyAdapter` and the `BannerAd` branch must keep the same ordinal-to-adapter mapping: 0 gives null, 1 and 2 give PRIVONOR, 3 gives MINTEGRAL, and so on. Their comment asks that the two stay in step, so I'll edit them the same way. `scheduleRefresh` still falls back to 60 seconds and multiplies by 1000. It still returns early when a queue is already pending for the placement, and it still creates the buffer with (0, 3). A cached ad whose load configuration is not a Banner must still be removed from prefs. An internal gRPC error must still skip reporting while the listener still hears about the failure.

Tests should pin down the observable outcomes:
- When the Java callback's `onError` runs, the placement ends in an `ActivityErrorState` tagged UNKNOWN_LOAD_AD_ERROR.
- A second `scheduleRefresh` while one is queued does not schedule another.
- `KeyRemovalAction` removes and shuts down the placement's buffer and shows the placement again.
- Replacing or clearing a pending ad fires the impression listeners and destroys the old adapter.
- An invalid adapter state on destroy is logged as INVALID_ADAPTER_STATE.
- Internal gRPC errors are not reported while other errors are.